The Discover screen's list code is hard to read and maintain. It uses a custom grid layout manager from the `adapters` package. It also calls layout-manager, adapter and RecyclerView methods through short, unclear names such as `t0`, `v0`, `y1` and `W1`. Nobody can tell from the code what a refresh, an insert or a scroll-position save does, and the same pattern repeats across the other list fragments. The Discover fragment should use the standard RecyclerView grid layout and the standard, readable list calls. Its scrolling, paging, refresh and orientation behaviour must stay exactly as it is now. It must also keep matching its adapter and search-callback interfaces.

Today the fragment keeps a `MyGridLayoutManager` built with a span count of 1 and switches it to 2 in landscape. It saves the scroll position when scrolling goes idle and restores it in `setupAdapter` after a rebuild. It pages in more results from `onScrolled` using three counts taken from the layout manager. Every one of those steps goes through a method with a meaningless name. Examples are `i3(2)` for the span count, `F2(pos, 0)` for restoring the position, and `K()`, `Z()` and `b2()` for the paging counts. The wrapping `SlideScaleAnimationAdapter` is notified the same way, through `t0`, `v0`, `A0`, `y0` and `z0`. The RecyclerView itself is driven through `l`, `p1` and `Z(i)`.

The need is readability and dependence on standard code. With these names, nobody can check whether a branch inserts or removes an item without tracing the call. The `allDone` branch is a good example: one side calls `v0` and the other calls `A0`. I want each call to say what it does, so the plan is to drop the custom layout manager for `androidx.recyclerview.widget.GridLayoutManager`. It is constructed with the same activity and span count of 1, so nothing changes for portrait.

Each obscure call maps to its plain RecyclerView counterpart, chosen by the role it plays at each site. The paging counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The idle save becomes `findFirstCompletelyVisibleItemPosition`, and the restore becomes `scrollToPositionWithOffset`. The adapter notifications become `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved` and the two range variants. The rebinding in `refreshVisibleItems` becomes `findViewHolderForAdapterPosition` plus `onBindViewHolder`. I am not changing any condition or argument. The dy > 0 check, the busy check, the 200px smooth scroll and the loop over visible positions stay as they are.

The fragment also calls into `GroupListAdapter` and `DiscoverUsersAsync`. Their method names need to line up with those classes: `setGenre` becomes `applyQuery`, `updateGroup` becomes `filterByQuery`, and the callback override becomes `onSuccess`. I still need to confirm these names in the other files, or the fragment will not compile. `FollowingFragment`, `ProposedFragment` and `GroupsFragment` use the same custom layout manager and the same kind of calls, so they get the same treatment. Where they use the old animation wrapper, it becomes `ConditionalScaleAnimationAdapter`, so the old animation wrapper can eventually go away entirely.

There are edge cases to watch. `findFirstCompletelyVisibleItemPosition` can return no position when no row is fully visible, and that value is stored and later fed back into the restore call. This is worth checking, although I am keeping the current behaviour. In `refreshVisibleItems`, `findViewHolderForAdapterPosition` can return null for a position that is not laid out. The loop only skips negative indices, so a null holder would reach `onBindViewHolder`; that needs a look. The branch that calls `notifyItemRemoved` also null-checks `resultsAdapter` after already using it, and I am leaving that ordering alone.

A test should pin down the behaviour the renaming must not alter. In landscape the grid shows two columns, and in portrait it shows one. The first completely visible position saved at idle is restored after `setupAdapter` rebuilds. Scrolling down near the end triggers a load only when not busy. Adding a group inserts it at its index, and removing one removes it. Refresh and load failure both notify a full data-set change.